The bookmark list test only checks that a long press on a bookmark opens a confirmation dialog and does not start playback. It never confirms the deletion, so nothing shows that confirming actually removes the bookmark and tells the user it succeeded. Extend the coverage so a confirmed delete is proven end to end.

Right now the test signs up a user, creates a section bookmark at position 30 through the API, and opens the bookmark list. It then long-presses the entry and asserts two things: the latest dialog is showing, and no activity was started. The test stops there. The name says "asks to delete", but nothing checks what happens once the user agrees. A broken confirm button, a failed server call or a list that never refreshes would all still pass.

I plan to continue the same test rather than write a new one, because it already has the user, the bookmark and the open dialog. After the existing asserts, I click the dialog's `tv_ok` view. The removal is probably asynchronous because it goes through the server, so I use `PlayRig.await` to wait until `tv_mark_titile` is gone from the `marks` view. Then I assert that the latest toast, read through `ShadowToast`, equals the `success_to_delete` string. That needs the `ShadowToast` import. I rename the test to say it deletes the bookmark, since it now checks the full flow.